The playlist list adapter doesn't build against the real libraries. Its swipe setup calls a `SwipeLayout` method under an unclear short name instead of the library's API, and the row menu button is given a click listener that probably belongs to a different adapter. Rows should build cleanly and slide out rename and delete actions from the right edge.

When a row is bound, the code hides `menuButton`. It still attaches `PlaylistMenuClickListener(this, holder, i)`, wires the row to open the playlist, and wires rename and delete inside `swipeLayout`. In the view holder it sets `ShowMode.PullOut` and then calls `swipeLayout.a(...)` with `DragEdge.Right` and `right_wrapper`. `a` is not a method I can rely on. The swipe library registers a drag edge through `addDrag(DragEdge, View)`, so I call that directly with the same edge and view. I don't add a wrapper that keeps the odd name.

For the menu, `PlaylistMenuClickListener2` is probably the variant paired with this adapter. It is being moved onto the real `PopupMenu` and `MenuPopupHelper` API. I point the button at it even though the button is hidden, so the wiring is correct if it is ever shown. The rename and remove listeners now call `notifyItemChanged` instead of `updateSelected`, so I still need to check what this adapter exposes. A test should confirm the project compiles and that swiping a row from the right reveals `right_wrapper`, whose rename and delete open their dialogs.